After a user taps the button to activate the meditation add-on, some outcomes hide the button without re-enabling it. If a later status check makes the button visible again, it stays disabled and taps do nothing. The button should be usable whenever it is shown again, whichever way the earlier activation request ended.

In activateButtonPressed I disable addOnActionButton before subscribing to activateMindfulnessAddOn, so repeated taps cannot send duplicate activations. The comment says only the success paths that keep the button visible, plus the error path, re-enable it. The branches that hide it never do: the no-partner-account branch sets the button to GONE and shows guide1, guide2 and the play store link, and the plain else branches set statusInfo and the button to GONE. The same kind of else branch appears again further down, around line 146, and it also hides the button without re-enabling it. So the button is left disabled but invisible. When a later status update makes it visible, it shows up as a dead button.

The simplest fix is to call enableCustomButton(addOnActionButton) right before every setVisibility(View.GONE) on it, and to update the comment so it says every path re-enables the button. I could instead re-enable it wherever the button is made visible again. But that spreads the rule across other code that would still need checking, and keeping each activation path balanced is easier to reason about. Re-enabling a hidden view has no visible effect, so it does no harm. A test should run the no-partner and the plain hidden outcomes, then trigger a state that shows the button, and assert that it is enabled.